Signing in with Google from the account type sheet sometimes does nothing. The user picks an account and the sheet closes, but the sign-in never completes and the user stays signed out. Closing the sheet should not interrupt the sign-in. A Google sign-in that starts from this sheet should run to completion the way a Facebook sign-in already does, even after the sheet is gone.

In AccountTypeSelector the Google launcher callback starts handleGoogleSignInResult on a scope taken from rememberCoroutineScope, then calls onDismiss right away. The launch returns at once, so onDismiss runs before the handler has finished. Dismissing the sheet takes its composition out, which cancels the remembered scope. Any suspension inside handleGoogleSignInResult, such as the Firebase credential sign-in, is then cut off. The comment already admits the ordering problem but not the cancellation it causes.

I'll launch on viewModel.viewModelScope instead, which the Facebook result already uses according to the intent. The AuthViewModel comes from hiltViewModel, so it is tied to the nearest ViewModelStoreOwner and outlives the sheet. The alternative of delaying onDismiss until the launch completes would keep the sheet open while the request is in flight. That changes the UX and still drops the work if the user backs out. The rememberCoroutineScope import goes and viewModelScope's comes in. I'll rewrite the comment to explain the choice.

This probably only matters once the Google client requests an ID token and reloadUser stores the relink token correctly. Both of those should be checked elsewhere. A test should dismiss the sheet right after a result arrives and assert that handleGoogleSignInResult still runs to completion.